Tile effects, the images placed over the ground that also give their footprint a tile type, have no focused tests. Three behaviours need to be pinned down on a small, known map. Every tile an effect covers should take the effect's type, and the tiles beside it should not. Loading a second map with a different graphics config but the same tile attributes should still give the same tile types. A map smaller than the screen should draw its effects in the same place whether or not the view is buffered.

The shipped level is too large and too content-dependent to make sharp assertions about single tiles. So I want a helper in TestSupport that builds a tiny map in memory, loads it, and hands back the GameMap. After init(), I append extra entries to a copy of GameMap.mapData. One entry is a copy of the shipped graphics config, taken at GameMap.configData[1]. Another is a one-entry tile-attribute record, described as the wall image, two tiles wide, type 2. Then there is one map record per requested config. Each record is 4 x 3 tiles of 16 pixels, all ground of type 1. Its offsets point to the marked tiles at 32, the effects at 34, and empty spawn and template sections at 39. It has a single effect at column 1, row 1. The config and attribute references are stored relative to configData[1] and configData[2], so a config value of 0 means the shipped config and any other value means the copy.

loadMap is private, so I call it by reflection after initScripts and loadScripts(null, null). I call it once per config on the same instance, so that the second config exercises the reload path. A thrown InvocationTargetException is unwrapped so that the real failure surfaces in the test. GameMap.mapData is restored in a finally block, so other tests still see the shipped data.

The tests should check three things. getTileType returns 2 at (1,1) and (2,1) and 1 at (3,1). The type is still 2 after loading the 0-then-1 sequence. A buffered 176 x 208 view shows the wall colour where the centred map puts it, and its pixels match an unbuffered view. How loadMap and TileMapView actually handle these cases still needs a look, since the fixes may lie there.